The motion queries for a video still use the old names and packages. They import Effect from the entity package and the date types from j$.time. They read a converter field called dateConverter. They call unclear helpers (og.d_2.K, b2.b_2.M) to build the published date and the effect. The DAOs and entities around them have already moved to java.time, the effect package, and descriptive converter names. These queries now fail to compile against those classes, or disagree with them. They should use the same types, converter field names and shared conversion helpers as the rest of the data layer, and map every row exactly as they do today.

Today VideoMotionsQuery reads each cursor row into a MotionView. createdDate becomes a j$.time LocalDateTime via y_2.t, and a null result aborts the call with IllegalStateException. publishedAt becomes a ZonedDateTime via og.d_2.K. The two boolean flags are nonzero checks. viewedAt may stay null after y_2.t. The effect int goes through b2.b_2.M. Before each conversion, the owner's converter field gets a getClass() call, which only guards against that field being null. The same pattern appears almost line for line in VideoMotionsOnceQuery.

The need comes from the surrounding refactor. VideoRepository now imports java.time, effect.Effect, effect.EffectConverters, datetime.ComposerUtils and relation.MotionView, and LayoutCollectionDao2 now imports java.time and effect.Effect. The owner's date converter field is now localDateTimeConverter, not dateConverter. With the stale imports, this file references types that no longer match the MotionView constructor, and it references a field that no longer exists.

I'll switch the imports to java.time and effect.Effect. I'll point the null guards at localDateTimeConverter, and replace the two unclear calls with datetime.ComposerUtils.toZonedDateTime and EffectConverters.toEffect. The repository already uses those classes, so conversion logic stays in one place and isn't duplicated in the callable. I'll keep y_2.t for the LocalDateTime conversions. Its behaviour on null input is what the createdDate check and the nullable viewedAt depend on, and I don't want to change those semantics in a rename pass. The getClass() guards stay too, so a missing converter still fails fast the same way. I'll apply the identical edit to VideoMotionsOnceQuery so the two queries don't drift apart. The comments that still name b2.b_2.M need a look afterwards.

A test should pin down that a row maps to the same MotionView as before. It should check that publishedAt round-trips into the expected ZonedDateTime and that each stored effect code yields the expected Effect. It should also confirm that a null createdDate conversion still raises IllegalStateException and leaves the cursor closed, that a null viewedAt gives a null viewedDateTime, and that the flag columns treat any nonzero value as true.